In the record screen's presenter, the code that handles the combined money-info and user-level results casts each result's data twice: once to a local variable for the null check, then again inline when passing it to the view. Tidy this so each result is read and cast once, with no behavior change.

Right now the success branch pulls model.get(1).getData() into myMoneyInfoModel and null-checks it. It then ignores that variable and calls getData() again with a fresh cast when handing the value to mView.loadMoneySuccess. The user-level path does the same with model.get(0) and loadUserLevelSuccess. The duplication is noise. It also means the value passed to the view is not literally the one that was null-checked, which a reader has to reason about.

I will pass the locals directly. The calls are meant to return the same object, but that only holds if getData has no side effects, so I still need to check its implementation. The early-exit comment and the null checks stay as they are, and so does the else branch that reports getErrmsg. The change is purely a refactor with nothing else to touch. A test should confirm that each view callback gets the non-null data, and that neither callback fires when the data is null.